The CRL check in VerificaCRL does not read distribution point URLs from a certificate: URI entries are never recognised, so no CRL can be fetched from them. It also throws a NullPointerException when a revoked certificate's signing date is unknown (null). Revocation checking should work for certificates whose CRL location is a URI, and should give a result rather than crash when a signature has no date.

When a revoked serial matches a signer, the code takes that signer's date from mapCertsAndSignDates and calls getRevocationDate().after(fechaFirma). Signers can be mapped to a null date, probably when no signing time is available, and then this call fails with a NullPointerException. I will guard against null. With no date, the "revoked after signing" early return is skipped, and the code after it treats the certificate as revoked. I can't prove the signature came before the revocation, so I think that is the right result.

The URL problem comes from GeneralName.toASN1Primitive(). It returns the tagged wrapper, not the IA5String inside it, so ASN1IA5String.getInstance always throws. Every URI then lands in the catch block. In the first loop that means no URL is ever added. In the second loop, URI names go into the fallback that parses toString().substring(2) as a directory name. Calling getName() gives the inner value, so URIs now parse as intended, and directory names (an X500Name) still throw into that fallback. Tests should cover three cases: a distribution point with a URI yields that URL, a directoryName entry still goes through the fallback, and a matched revoked serial with a null date does not throw.